The preferences store holder, and the code around it, goes through helper types whose names say nothing. Examples are the scheduling and scope wrappers, a property handle, a file-access object and several single-letter store classes. Nobody can tell which coroutine dispatcher, job, file system or serializer the app really uses, or check it against the library docs. I want this code written against the standard coroutines, DataStore, Okio and Kotlin reflection types. Behaviour must not change: the store is created once, on the IO dispatcher, with the same migrations and file location.

Today `DataStoreKt` keeps a `PropertyHandle` array built from a `DelegatedPropertyRef` through `ReflectionAccess.factory`. It also keeps a delegate of type `androidx.datastore.preferences.b_2`. The delegate's scope comes from `z_2.c(kotlin.coroutines.g.f(ioScheduling, job))`, where the job is `z_2.f()`. A `DefaultScheduling` value is read in the same block and never used. `getDataStore` does double-checked locking on `delegate.c`. On first use it invokes the migrations producer with the application context. It then builds an `okio.d_2` storage from `FileAccess.SYSTEM` and an `S0(3, produceFile)`, passes that through `core.f_2.a`, and wraps the result in `c_2` twice. The logic is fine. The trouble is that it is hard to read: the names do not say what `z_2.f()` creates or what `f_2.a` receives. The comment does say the scope combines the IO scheduler with a job.

My plan is to state each piece by its real API. The property metadata becomes `PropertyReference1Impl` with `Reflection.property1`, typed as `KProperty[]`. The owner, name, signature and arity stay the same. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`. I read the unnamed job as a supervisor job, since that is what a DataStore delegate scope normally uses. The unused default-scheduling read goes.

For the storage, the explicit form is an `OkioStorage<Preferences>`. It takes `FileSystem.SYSTEM`, `PreferencesSerializer.INSTANCE`, a coordinator producer that calls `createSingleProcessCoordinator(path)`, and the existing `S0(3, produceFile)` path producer. I then call `DataStoreFactory.INSTANCE.create(storage, null, list, delegateScope)`. The `null` corruption handler and single-process coordination probably match what the current factory call does by default. I should confirm that before trusting it, because a multi-process coordinator would behave differently. The result is wrapped in `PreferenceDataStore`, and that instance is wrapped again for `delegate.d`, as now. I am keeping the structure as it is. Whether the second wrap is needed still needs a look.

I could have only renamed the local variables and kept the helper calls. That would leave the actual dispatcher, job and serializer hidden, which is the problem. Typing `getDataStore` as `DataStore<Preferences>` also lets callers drop their casts.

Other code has to agree. `delegate.d` must hold a `DataStore<Preferences>` and `delegate.b` must be a `CoroutineScope`, so the delegate class needs checking. `FileProducerLambda` and `S0` stay as they are. The dependency factory that builds the app coroutine scope gets the same treatment: a supervisor job plus `Dispatchers.getDefault()`. The injected service casts that scope to `CoroutineScope`. Other files move from `t3.k_2` checks to `Intrinsics`, from `kotlin.A_2.a` to `Unit.INSTANCE`, and from `s3` function types to `Function0` and `Function2`. The `produceMigrations` value `a_2.f` keeps its unclear name for now.

Edge cases: the fast path still returns `delegate.d` without the lock. The check under the lock still stops two racing first calls from building two stores. Migrations still run only once, at creation. The store still uses the application context, not the caller's context.

Tests should cover several things. Repeated and concurrent calls to `getDataStore` must return the same instance. The migrations producer must be invoked exactly once. A value written and read back must survive. The file must resolve under the application context. `dataStoreProperties` must have one entry named `dataStore`. I would also check that a fresh scope from the factory survives a failed child, which shows the job really is a supervisor.